Several of the app's own helpers sit in packages named after third-party SDKs and carry one-letter names. The list/ad helper is `com.facebook.appevents.i`, the product-table helper is `com.moloco.sdk.xenoss...webview.o`, and a posted runnable is `com.moloco.sdk.internal.f`. Calls such as `i.C`, `i.H`, `i.A` and `o.b` in the task click handlers tell a reader nothing. They also suggest the code belongs to Facebook or Moloco. The helpers should live in the app's own `com.ixvonix.lib` package under descriptive class and method names. All callers must keep identical behaviour.

Right now `TaskClickHandler` reaches into oddly placed classes. It records where a clicked task sits with `com.facebook.appevents.i.C(task, point)` in both branches of `onTaskLocated`. It stamps the reward-show time with `i.H()` and preloads the "unlock" rewarded ad with `i.A(activity, "unlock")`. It logs the interstitial enter request with `o.b(task)`. The constructor posts `new com.moloco.sdk.internal.f(10, fragment, this)` through `ThreadUtils.runOnMain`. All of these are the app's own code: they use `PaintingTaskBrief`, `AdLoaders`, `Analytics`, `MyWorksFragment` or `TaskClickHandler`. Their package names and single-letter identifiers hide that and hide what each call does.

I'm moving the three classes into `com.ixvonix.lib` and naming them for their jobs. The list helper becomes `ListHelper`, with `setTaskLocation`, `markRewardShown`, `preloadRewardAd` and `canLoadImages`. The product table becomes `MerchandiseTable`, with `merchandiseOf` and `logEnterAdRequest`. The runnable becomes `ListenerAttachRunnable`. Because `TaskClickHandler` is already in `com.ixvonix.lib`, these references need no imports, so the `webview.o` import goes away. The bodies stay as they are; only names and packages change. That lets the switch in `onTaskLocated` keep its two identical branches instead of being restructured here. A lighter option would be to only add a comment on each call, but the misleading package would remain, and the moved classes would then have to import `AdLoaders`/`Analytics` across packages.

The other callers have to follow, or the build breaks. That means `TaskClickHandler2` (including its `com.facebook.login.s` callback), `BaseStoreActivity`'s `o.e(sku)`, and the two `i.y` checks in `PreviewImageLoader`. I'll grep for any remaining `com.facebook.appevents.i`, `webview.o` and `moloco.sdk.internal.f` references. A test should pin down a few things. `setTaskLocation` should store the task id and point. `markRewardShown` should update `lastRewardShowTime`. `merchandiseOf` should still parse a "_Nhints" SKU into an ITEMS merchandise with N.